The Settings screen's toolbar setup calls action bar methods with unclear single-letter names instead of the standard ActionBar API. It should show the usual up/back arrow and the "Settings" title, set up the same readable way as the other screens. The sleep-timer code in Settings should also use the service's current tick-count field name, so the screen builds and keeps working.

In onCreate, after setSupportActionBar(toolbar), the activity calls getDelegate().getSupportActionBar() several times: a(true), a bare call with no method, a() and j(). In onResume it calls a(getString(R.string.settings)). The names are unclear, but from where they are used, a(true) is meant to enable the home-as-up arrow and the string overload is meant to set the title. I'll replace those two with setDisplayHomeAsUpEnabled(true) and setTitle(...). The no-argument a(), j() and the bare getter call have no clear purpose, so I'll drop them rather than guess at a meaning. I'll keep going through getDelegate() instead of switching to the activity's own getSupportActionBar(), as most of the other activities do. Both reach the same action bar, and this keeps the edit small. The bar is non-null here because setSupportActionBar runs just before. The title stays in onResume, so it is set again whenever the screen comes back.

Separately, the timer block writes svc.timerTick. The service probably names this field timerTicks now, so I'll use that name. I still need to check the field's declaration and its other uses in the service. The other activities get the same toolbar cleanup. A check should confirm that Settings opens with the up arrow and the Settings title, and that setting a timer stores the tick value along with the accumulated timerElapsed seconds.